The scam info adapter takes its item-click callback as a value of an unclear type, `j_2` from package `N`. Callers cannot easily tell what to pass. The adapter should accept a plain function that receives the tapped scam info entry, so screens can react to a tap, for example by opening the entry as an article.

Today `ScamInfoAdapter` stores `onItemClick` as `j_2`, imported from `N`. That type tells a reader nothing about what a tap delivers or how to call it. The scam watch fragment builds the adapter with `FragmentCallback(this, 1)`, and the tap handler for an entry hands that entry to the adapter's callback. So the contract that is really needed is "given a `ScamInfoExternalEntity`, do something".

I am typing the parameter as `(ScamInfoExternalEntity) -> Unit` rather than defining another named interface. A lambda or any class implementing the function type fits, and `adapter.onItemClick(item)` reads naturally. The `N.j_2` import goes away. `FragmentCallback` already implements that function type, and the click listener already calls the callback with its item. A test should pin down that tapping an entry calls the callback exactly once with that same entity.